After a WeChat login, binding an email, or registering, the login screen's presenter writes the full user data returned by the server, serialized with Gson, to the device log. That data can include the session token the app stores afterwards. Anyone who can read the phone's log can see it. Release builds should write none of these response payloads to the log. Debug builds can keep the output so developers still have it while working on the login flow.

Three success callbacks in LoginPresenter log the response's data through new Gson().toJson(...). They are the WeChat login success path, logged with LogUtil.d and the onSuccess marker, and the binding and registration callbacks, logged with Log.d and the tags "FF3212" and "FFDD221". The logging happens no matter what kind of build is running, so user data and probably the session token reach logcat in production. Other lines in these callbacks call mView, post to EventBusHelper and set AppApplication.isGetUserinfo, and none of that should change.

I could delete the three calls outright, but they are useful while debugging the login flow. I could also change LogUtil so it is silent in release builds, but two of the calls go straight to android.util.Log, and LogUtil's behaviour needs a look before I rely on it. Guarding each call with BuildConfig.DEBUG keeps the debug output and works for both kinds of call, so I import com.valvavia.android.BuildConfig. Inside the guard the Gson serialization is skipped as well, not just the write. The rest of the presenter and other presenters probably log responses in a similar way and are worth checking later.

The test should go through requestLoginByWechat and read the USER_TOKEN stored in SharePreferenceUtils. It should then walk every entry in Robolectric's ShadowLog and assert that no message contains that token, before going on to the email-binding and registration steps.